The attribute mapping on the QC mapping page is tied to whichever requirement type is selected. Picking another type rebuilds the mapping and drops the stored one. The targets should be QC's requirement fields taken from the connection, so the stored mapping stays when the type changes.

Today MappingConfigurationPage calls resetAttributeMappingWidget when it creates the page and again from the requirementTypeCombo selection listener. That method gets the targets from the selected IRequirementType through getTargetAttributeDescriptions(requirementType). The stored maps load only for the stored type, so choosing any other type starts the widget unmapped. I want the targets to come from the connection's requirement fields, so the helper should take the connection instead of a type. With targets no longer depending on the selection, the widget can be filled once during creation: targets from the connection, the stored attribute map, and the enum value mappings. The listener then only calls updateProblemStates. Keeping a per-type reset with a merge step would only keep the coupling I am trying to remove.

After this, resetAttributeMappingWidget and the imports it alone needed can go. The class comment should say QC's requirement fields rather than "that type's fields". AttributeMappingConfigurationHelper needs the new signature. In SettingsPagesTest, loading the stored map with targets from this.admin.getConnection() should still resolve the title property to "RQ_REQ_COMMENT", which ties the test to connection-level targets. The other callers of the helper still need a look.